If you leave the senior verification step or the ID card upload step while its photo is still being compressed, the upload crashes on the background thread. The compression should finish and save its copy even after the screen is gone.

In uploadIdCard, the flatMap runs on a worker thread. It calls BitmapUtils.saveBitmap with getActivity() each time a picture has been decoded. If the user pauses, stops and destroys the screen while decodeSampledBitmap is still reading, the fragment is detached. getActivity() then probably returns null and saveBitmap fails. That error surfaces after the screen is gone, so RxJavaPlugins' error handler gets it. The copy only needs a place in the app's cache, not the activity, so I take getActivity().getApplicationContext() once. I do this on the main thread before subscribing, while the fragment is still attached, and capture it in a final local.

IdCardUploadFragment has the same pattern, so it gets the same treatment. The test turns the picture into a FIFO so that compression blocks mid-read. It destroys the screen and then feeds the bytes. It should show that nothing lands in RxJavaPlugins and that the compressed file appears under the external cache dir, for both screens.